The application class builds its startup broadcast from a raw action string. That same string appears twice: once when the SD-card receiver's filter is registered, and once when the startup intent is sent. If the two copies ever differ, or the receiver expects another value, the receiver silently stops firing.

The two relaunch paths that start `LoadingActivity` also read the activity flags through an instance variable rather than from the `Intent` class. That compiles, but it reads oddly and draws lint warnings.

The goal is behaviour-neutral: one authoritative definition of the startup action shared by sender and receiver, and conventional static flag access.

Right now `onCreate` passes the literal "com.velnevik.intent.action.APP_START" to the `IntentFilter` that `MediaMountedReceiver` is registered with, alongside `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED`. It then passes the same literal again to `sendBroadcast` to trigger an initial check. The receiver probably compares the incoming action against this string too, which makes three places that must agree by hand.

I want the action to live on `MediaMountedReceiver` as a public constant, so the filter, the sender and the receiver's own check all refer to one name. Putting it in the application class would also work. However, the receiver is the one that interprets the action, so it is the natural owner. The receiver's side of this, declaring the constant and using it in its own dispatch, is a separate edit I still need to make and check.

The value stays exactly the same string. That matters because a manifest entry or another component could still match on it, and I should search for other uses before relying on that.

In the two relaunch methods, `intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` accesses static fields through a local variable. Switching to `Intent.FLAG_ACTIVITY_NEW_TASK` and its sibling gives identical values. The `ComponentName` targeting `.LoadingActivity` and the `startActivity` call are not touched.

A test should pin down two things. First, the registered filter matches the startup action, both media actions and nothing else. Second, the startup broadcast carries that same action string. A further check would confirm that the relaunch intent still has exactly the new-task and reset-task-if-needed flags.